Several methods in the PhoneInfo class use throwaway local names such as `d`, `idd` and `m`. These make the display-size and hardware-ID code harder to read than it needs to be. The same habit runs through other classes too, with names like `f0`, `f1`, `s1`, `_tmp` and `list2`. I'd like these locals renamed so each name says what the variable holds. The methods should behave exactly as before and keep their signatures. The goal is that someone reading the fallback order in `getHardID` or the metrics capture in `saveDisplaySize` understands it at a glance.

In `saveDisplaySize`, the DisplayMetrics is called `d`. It is filled from the default display only when an activity is given and either stored dimension is still 0, then written back through `PreferencesManager.putEx`. In `getHardID`, the same variable `idd` is assigned four times. It first tries IMEI, then IMSI, then the WIFI value, where the placeholder "02:00:00:00:00:00" is rejected, and finally `getID`. It returns "00:00:00:00:00:00" if none of these pass `isEnableId`. `getIMEI` and `getIMSI` each name their TelephonyManager `m`. The logic works; only the names are the problem.

I'm renaming these to `metrics`, `hardId` and `telephony`. In `getHardID` I'll keep a single reused variable rather than split it into `imei`, `imsi` and so on. Four separate locals would look like a structural change, and the method reads cleanly as "the candidate id we're testing now." One well-named variable keeps the change a pure rename and leaves the order of checks and the early returns exactly as they are. I'm not touching the Chinese comments or the method names `getWIFI` and `getID`. Renaming methods would spread beyond this class, and I can't rule out uses elsewhere without looking.

The risk in a rename is shadowing or a missed reference. None of the new names should collide with a field or parameter in these methods: `getHardID`, `getIMEI` and `getIMSI` each take only `context`, and `saveDisplaySize` takes `system` and `activity`. The compiler will catch any reference I miss. The same kind of rename applies across the other files. That covers `FileApi` (`privateBase`, `sdcardFile` and similar), the `execSQL` parameter in `LocalDB` becoming `bindArgs`, and the locals in `ShortMessageAssistantUtil`, `PhoneNumberFormat`, `UIDataCutApi` and `UIDataUtil`. The rule throughout is semantics-preserving changes only.

No new behaviour needs testing, but existing tests should still pass. The ones to pin down are the `getHardID` fallback order, including skipping the "02:00:00:00:00:00" MAC and returning the all-zero default. The other is `saveDisplaySize` leaving the stored values alone when both are already nonzero or the activity is null.